RecommendationsViewModel still imports SingleLiveEvent, addTo, subscribeBy and CompositeDisposable from packages with unclear names that don't match the rest of the codebase. Those imports should point to the standard RxJava 2/RxKotlin packages and the shared livedata SingleLiveEvent, consistent with the other view models.

This view model pulls SingleLiveEvent from events, addTo and subscribeBy from rxextensions, and CompositeDisposable from disposal. Those package names are unclear. Other view models are moving to io.reactivex.rxkotlin for addTo and subscribeBy, io.reactivex.disposables.CompositeDisposable, and livedata.SingleLiveEvent, so this file should resolve the same types from the same places. I'll change only these four imports and leave SearchRepository, IoSchedulers and MainSchedulers alone. Their targets may also need a look later, but I have no clear replacement for them here.

Since RxKotlin's addTo and subscribeBy are extension functions, call sites should stay unchanged if the old helpers had matching signatures. I still need to check the named lambda parameters (onNext, onError, onSuccess) and the addTo receiver type. The CompositeDisposable calls in onCleared also have to match the io.reactivex API. A compile check plus an existing view model test that clears disposables on onCleared should confirm nothing changes.